The app's activities look up their buttons and views through `R.ViewIds.<name>`, and a few files import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds.<name>`. The project probably does not build because of this, since the resource class the build produces exposes view ids under the standard `R.id`. Every view lookup should resolve against the ids the build actually generates. The click handlers in the main activity and the other screens should then compile and wire up to their layout views as before. Without that, none of these screens can be built or run.

In this activity's `onCreate`, a long run of views is fetched with `findViewById(R.ViewIds.…)`, and each one gets an anonymous `View.OnClickListener`. Some are held in locals such as `btnManager`, `btnShortcuts`, `btnApps`, `icon3`, `iconBig` and `icon55`. Others are chained directly, as with `findViewById(R.ViewIds.eupklhwcniptgqir).setOnClickListener(...)`. The same pattern runs through the other activities: `FileWriterActivity`, `TextStepActivity`, `NavigationActivity`, `DbFileActivity`, `CacheSetupActivity` and the rest. `NoticeActivity` and `RadioButtonActivity` import `com.elrovik.videoimage.R.ViewIds` and refer to `ViewIds.…` without the `R.` prefix.

The cause is probably that the resource compiler generates ids for `android:id="@+id/…"` entries into the nested class `R.id`. A `ViewIds` nested class is not something it produces. I should confirm that nothing in the project hand-defines `R.ViewIds`. If nothing does, every one of these references is an unresolved symbol, and the fix is to name the class the build really generates.

I considered two alternatives the code itself hints at. One is to keep the `ViewIds` spelling and add a hand-written holder that mirrors `R.id`. The other is to keep the `R.ViewIds` import and just retarget it. Both keep a second name for the same ids that has to be kept in sync by hand, and `R` is generated, so nothing can be added to it anyway. Using `R.id.<name>` directly is the conventional form and removes the indirection. In `NoticeActivity` and `RadioButtonActivity` this means dropping the `R.ViewIds` import and writing `R.id.…`, since `R` is already imported there.

The edits are purely mechanical renames of the qualifier. The id names stay exactly as they are, and so do the listener bodies and the order of `setContentView` followed by `findViewById`. A few spots need care. In `DbFileActivity` the id is first assigned to an `int insertViewId` inside a plain nested block, so that assignment changes rather than a `findViewById` call. The comment in this activity says `btnManager` must stay effectively final because the anonymous listener reads it. I leave the declaration as a plain reassign-free local, and the rename does not touch that property. The same goes for the `final View` locals in `NavigationActivity`, `RadioButtonActivity` and `QdodyuwmpekjjiedwevruhActivity`.

Beyond the shown activities, I still need to search the whole source tree for any remaining `ViewIds` usage, whether qualified or imported. Any remaining reference keeps the build broken, and some other files are probably affected too. I also need to check that each id name, like `xwzrmgtfnljxmzovkjogbtvd` or `write_button`, is actually declared with `@+id/` in the layout that its activity inflates. Several comments point out that a missing id makes `findViewById` return null and `setOnClickListener` throw a `NullPointerException`. The rename cannot catch that at compile time if the id exists in some other layout.

For verification, the first check is simply that the module compiles with no `ViewIds` symbol left anywhere. Beyond that, an instrumented or Robolectric test per activity would be worthwhile. It should launch the activity and assert that each looked-up view is non-null and has a click listener attached. That pins down both the rename and the pairing of ids with the correct layout, and a later layout edit that drops an id then fails the test instead of crashing on launch.